The server's configuration task still does not set up the durable, metric and protection configuration groups at startup, while the other groups (data stream, connection, comet and the rest) are built there. Those settings therefore cannot be seen or adjusted the way the others can. All three groups should be registered with the rest whenever the configuration task runs, so they can be managed consistently.

Right now the configuration task in nConfigTask builds each configuration group by creating it outright. The groups include cDataStreamConfig, cConnectionConfig and cCometConfig, and a block that runs only when nRuntime.sEnableProxyForwarding is set then creates nForwardConfig. Probably each group's constructor registers itself with the server's configuration registry as a side effect, which would explain why the return value is thrown away. Since cDurableConfig, cMetricConfig and cProtectionConfig are never constructed here, their settings probably never appear among the managed configuration. The fix is to import those three classes and create them in the same way, just after cCometConfig and before the proxy-forwarding block, so they load whether or not forwarding is on.

I am following the existing pattern instead of adding a new way to register groups, because every other group is already handled like this. I need to check that the three classes exist with no-argument constructors that register themselves, and whether any of them relies on an earlier group being built first. If one does, the order matters. A test should start the configuration task and confirm that all three groups are present, both with proxy forwarding enabled and with it disabled.